Several parallel copies of the JSON/text output type and several logger helpers for the same job now exist under different names and packages. Error reports and message printouts should all use one shared output type and one formatting entry point, so this code is consistent and easier to maintain.

ReportError currently imports JsonOutput from the `output` package. When it writes a section, it appends "- " to the `text` field, indents the rest with a PrefixedConsumer using a two-space prefix, and ends with `append('\n')`. Its getMessage builds the message on every call through `Logger.buildMessage`. Other classes reach for `app.output.JsonOutput` or `pf.JsonOutput` and for `Logger.render`, and they print through `write` or `print`. These are the same concept under different names, and that scattering is the real problem. I am moving everything onto the single output type in `app.json` and onto `Logger.format`, rather than adding adapters between the old types.

The shared type exposes its buffer as `builder` instead of `text`. Its `append` overloads take a String or a format string with arguments, so a bare char would not compile against them. For the newline I therefore use `appendChar`. getMessage should still rebuild the message on each call. I still need to check that `Logger.format` accepts a MessageFunction the same way the message classes pass their consumers. A test should pin the exact getMessage text: the "- " marker, the two-space indentation of the nested lines, and the trailing newline.